Across the camera settings code, the shared logger `logging.Logger2` is imported under different aliases: `Log` in some view models and `AppLogger` in the enrollment fragments. In PartitionViewModel, `app.model2.CameraDevice` is also aliased as `UnicornConfiguration`, although the file already imports a different `CameraDevice` type. A reader cannot tell what `Log.log` or `UnicornConfiguration` really refers to without checking the imports, and `Log` is easily confused with Android's own logger. The wanted outcome is that every file refers to these types by their real names. Behaviour and log output stay exactly as they are.

Today PartitionViewModel imports `logging.Logger2 as Log` and calls `Log.log(TAG, ...)` in several places: getTitleRes, the reload paths, the vop handling, the setData branches and buildSettingsList. It also imports `app.model2.CameraDevice as UnicornConfiguration` and uses that alias only as the return type of `cameraConfiguration()`, which just returns `CamerasManager.getUnicornConfiguration()`. The same file imports `app.camera.device.CameraDevice` under its plain name, so two unrelated `CameraDevice` types sit side by side. One of them hides behind a name that suggests a separate configuration class. The `Log` alias is a similar trap, because most Kotlin Android readers assume `Log` means `android.util.Log`.

I drop both aliases. For the logger, I import `logging.Logger2` plainly and call `Logger2.log` everywhere. I could choose one alias and use it everywhere instead, but `Log` and `AppLogger` have both already drifted apart across files, and the real name cannot drift. For the model type, a plain import of `app.model2.CameraDevice` is not possible because it would clash with `app.camera.device.CameraDevice`. So I write the fully qualified `app.model2.CameraDevice?` on the one function that uses it. It is a single use, so the long name costs little and makes it clear which `CameraDevice` this is.

The tags and message strings must not change, including "setData unhandled key = 100" in getTitleRes. Anyone filtering logs should see no difference. The same rename applies in PrivacyOnDisarmViewModel, FieldOfViewViewModel, the firmware update helper, DoorLockSummaryFragment and NightVisionFragment, where the aliases are `Log` or `AppLogger`. Other files that still use either alias probably need the same treatment, and I should search the module for `Logger2 as` to catch them. I also need to check that nothing else in PartitionViewModel still refers to `UnicornConfiguration`, since removing the import would break compilation.

This is a pure rename, so the compiler is the main check. A test, if one exists for these view models, should confirm that `cameraConfiguration()` still returns whatever `CamerasManager.getUnicornConfiguration()` provides. It should also confirm that `partitionId` and `linked` come out the same as before after a reload. There is no new logic to cover beyond that.